The grade list adapter, and other adapters in the same package, still refer to view holder classes by names that no longer match how those holders are named and organised in the adapterclass package. The wanted outcome is that every adapter refers to the holders under their current names, so the project compiles and the class names agree with the comments that describe them.

Today GradeAdapter imports GradeHolder from the adapterclass package. onCreateViewHolder builds one from the inflated mom_infatuate_microbian_milkfish_adapter layout, and onBindViewHolder casts the holder back to GradeHolder before calling bind(position, onclickItem, grade). The holder class in that package is now named MOMGradeItemAdapter. The name is unclear because it is a ViewHolder and not an adapter, but it is the name the package uses, so the import, the construction, the cast and the class Javadoc all move to it. I keep the bind signature and the layout exactly as they are.

The same kind of rename runs through the package. PreviewListAdapter moves to SkillHolder, InviteRecordAdapter to InviteHolder, and MOMIslandlessDelintCesspoolAdapter to MOMAleeUnsolderTesticleHolder. The ClassSelectActivity comment now names the new grade holder as one of the readers of classStatic_beans. I still need to search for any other leftover references. A build, plus a quick check that the grade list still inflates and that clicks still reach onclickItem, is the real test here.